Every job test that makes a stub endpoint fail repeats the same block: it locks the stub server's shared state and edits its failing set by hand. This is noisy, easy to get wrong, and spreads knowledge of the stub's internals. Tests should switch an endpoint's failure on or off with one clear call.

Right now each test fetches the store through StubServer.state(), synchronizes on it, and adds or removes a path such as "Video/getVideoInfo" or "News/newsinfo" in st.failing. The same three-line pattern appears in MediaJobsTest and in the news tab, article, search, account and user pages tests, so every test author has to remember to hold the lock. One forgotten synchronized block would race with the server thread reading the set. Putting the toggle on AppHost, next to waitUntil and loginDemo, means the locking lives in one place and each call site reads as "make this fail" or "stop failing". I prefer a single boolean-taking method over separate add and remove helpers because the tests toggle the same path back and forth.

AppHost.failing needs to exist with the same synchronization on the store. Every call site in the job tests that edits the failing set moves over to it. Several tests still keep a local st from StubServer.state(). I will probably leave that in place, since some may read other store fields, but that needs a check. The tests themselves pin the behaviour. In MediaJobsTest, the share stays dead while both endpoints fail. It also stays dead once only the video endpoint is healthy again, and the video still loads to "1跟帖".